The circle tests sign a user in with their own copy of the login steps. They make up a phone number, fetch a code, log in, and write the token and a thin profile (just a user id and phone number) to each place the app reads. The user-centre tests carry a similar copy, and the shared test server has a third. These copies drift apart, and the circle copy never re-enables ButterKnife's click debouncing. Circle tests should sign in exactly as the rest of the suite does, through the one shared sign-in. They should still get back the token, the chosen city and the running stub server.

Today CircleJobs.signIn does everything itself. It calls TestServer.pointAppAtServer, initialises LitePal, and runs BaseModuleInit.onInitAhead. It then builds a telephone from a private counter, asks for a verification code and logs in by SMS. It stores the token in SharedPrefsStore, in ACache under "acache_app_token" and in the AppSettingInfoBean row that zzjeq's SignInterceptor reads. Last, it caches a UserInfoResponse holding only the userId from getUserInfo and the telephone. UserJobs does much the same on top of TestServer.signIn. So there are three places that decide what "signed in" means, and a fix to one does not reach the others.

I want TestServer.signIn to be the single definition. It already logs in, stores the token in SharedPrefsStore and remembers the user's profile. I am moving the ACache token and the settings row into it, along with the ButterKnife click re-enabling that UserJobs and ShellJobs each did by reflection, as a public clicksOn. CircleJobs then only runs onInitAhead, calls TestServer.signIn and reads the token back from SharedPrefsStore so its calls as another client still authenticate. It keeps storing the city in the location cache and returns StubServer.current(). UserJobs keeps only its "is_login" flag, and ShellJobs.tap and UserCentreTest call TestServer.clicksOn. I am not simply making CircleJobs call UserJobs: that sits in another package and sets a login flag the circle tests never asked for.

Some things need a check. Dropping pointAppAtServer and LitePal.initialize from CircleJobs is only right if TestServer.signIn starts or points at the server and LitePal is ready before saveOrUpdate runs. I need to confirm that, and probably that onInitAhead still belongs before the sign-in rather than after. The cached profile becomes TestServer's full one rather than just an id and a phone number, which should only bring circle tests closer to the app. Phone numbers now come from TestServer's scheme, not the private counter.

Since other tests' trips now pile up in one shared store, CarpoolTripsTest can no longer count on the seed's trips being in the first page. Its "windmill-3" check goes, and it keeps only the driver-only check. The circle tests should still pass with clicks working even after an earlier test ended mid-click.